The application class's onCreate is hard to read. The leak-watcher field has a misleading name that doesn't match its type. The code that forces the singletons to initialize early assigns the same instance to several throwaway locals for no reason. Tidy this up so the intent is obvious, with the same startup behavior.

The RefWatcher field is called squareHelper, which tells a reader nothing about what it holds. onCreate sets it to RefWatcher.DISABLED. The early-initialization block reads Singleton.InstanceHolder.instance into four locals and Commons.Holder.INSTANCE into two. The JVM initializes a holder class only once, on first access, so every read after the first has no further effect. The repeats look like leftovers that suggest some counting or ordering that doesn't exist. I'm renaming the field to refWatcher and keeping one read per holder, each placed exactly where the first read was. That matters because AdsHelper.init() still sits between the Singleton and Commons accesses, so the order of initialization doesn't change.

Deleting the accesses entirely would defeat the "created early" comment, so I'm keeping one of each. The field is private, but I still need to check the rest of this class for uses of the old name, since any that remain would stop compiling. Any test only needs to check that both singletons already exist after onCreate returns.